The followers list does not hold together. The row view holder treats each row's binding as a profile-layout binding, not the follower row binding it should use, so rows are probably not bound right or the code does not build. The status mapping and the rating assignment also probably do not match the types they work with. I want the followers list to build and render every row correctly: name, avatar status, header status colour and rating. It is a core screen, and a wrong cast here means a crash or an empty row.

Right now `bind` in FollowViewHolder casts `binding` to ProfileLayoutBinding, and the adapter inflates a generic ViewDataBinding from a layout resource. The view holder's own comment says the cast throws ClassCastException when the binding type is wrong. So the holder and the adapter have to agree on one concrete type. I'll make the holder use FollowerRowBinding and have the adapter inflate it directly with `FollowerRowBinding.inflate`. Then the type is fixed where the row is created, not looked up by layout id. I'll keep the `item as Contact` casts. The comment only needs its binding name updated.

Two spots switch on `(item as Contact).status` and compare it with UserStatus constants: the avatar's CreatorStatusView status and the header background colour. The Contact's status is probably a different enum from UserStatus that uses the same constant names, so a direct `when` doesn't line up. Converting with `UserStatus.valueOf(status.name)` is the smallest fix and leaves both mappings alone. One catch: `valueOf` throws if a name has no matching UserStatus constant, so the two enums need a check to confirm every name is shared. The rating line currently uses property syntax. The rating view probably only exposes a `setRating` method, so I'll call that. The fallback stays: text that isn't a number becomes 0.

A test should bind a Contact for each status value and check the avatar status and header colour. It should also bind a non-numeric `tierAvgRating` and expect a rating of 0. Finally, it should check that a row from FollowListAdapter's `onCreateViewHolder` binds without a cast failure.